The shared popup and crop-data classes this screen depends on are probably being reworked across the project, and the document list screen still calls them the old way. The three filter dropdowns (the first filter, crop and radius) and the crop-options loading need to work against the current API. The visible behaviour must not change. Each dropdown should still open below the filter bar, offset by the status bar height, cap its height, and close when tapped outside. The crop list should still load with "all" first. Until this is done the screen will not build with the rest of the app.

Right now the fragment gets the `CropLiveData` singleton, calls `refresh()`, and then observes it with the view lifecycle owner. It rebuilds the crop options on every emission and keeps "all" at index 0. Each of the three `SpinnerPopup` cases in the click handler is set up the same way. It calls `setGravity(Gravity.BOTTOM)`. It sets `config.setOffsetY(CommonUtils.getStatusBarHeight())`. It assigns `config.maxHeight` directly from `AutoSizeUtils.mm2px(..., 400.0F)`. It calls `setOutsideCancelable(true)` and then `show(binding.line)`.

Other screens are moving to a different popup vocabulary. `ShowTimeMediaComment`, `ChatActivity`, `ShowTimeTextFragment` and `SplashActivity` now use `setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`, and the splash screen reaches crop data through `loadCrops()`. That points to the popup base no longer exposing a public `config` object, with its settings moving onto the popup itself. The crop-data loader's entry points have probably been renamed too. This fragment has to follow, or it stops compiling.

I could add old-name wrappers on the popup base so callers stay as they are. But then there would be two vocabularies for the same thing, and every other caller is already being rewritten. So I'll rename each call in place and keep every value exactly as it is. That means `Gravity.BOTTOM`, the status-bar offset, the 400 mm height limit, outside-tap dismissal set to true, and `binding.line` as the anchor. The `maxHeight` field assignment becomes a `setMaxHeight` call. For crop data, `refresh()` becomes `loadData()` and the observer stays unchanged.

A few things need checking, not assuming. `setOutSideDismiss(true)` must really mean "tap outside closes it", as `setOutsideCancelable(true)` did. The offset from `setOffsetY` must still be measured from the anchor the same way the config offset was. A max height set through the setter must take effect before `showPopupWindow(anchor)` measures the popup. On the data side, `loadData()` should start a fetch every time this screen is opened, like `refresh()` did. If it only loads once, the observer might get a stale list or nothing at all on a fresh instance. I also need to check how it relates to the `loadCrops()` used on the splash screen, so the two don't fire duplicate requests or return different LiveData objects.

Every other popup caller in the project has to move over at the same time, including ones beyond the screens already being updated. A manual or instrumented test should pin down four things:
- each of the three dropdowns opens directly under the filter bar, shifted by the status bar height;
- long lists scroll inside the height cap;
- tapping outside closes the dropdown;
- the crop dropdown lists "all" first and refills when crop data arrives again.